When a GATT client reconnects on its own, for example after disconnect() or after a scan has let go of it, the service still keeps a stale or null client reference. Later reads, writes and disconnects then miss the live link. The service should always track whichever client is actually connected.

Right now onConnectionStateChange handles STATE_CONNECTED by setting mConnectionState, broadcasting ACTION_GATT_CONNECTED and calling discoverServices() on the callback's gatt argument. It never updates mBluetoothGatt. The disconnect branch's comment says the dropped client is closed even when disconnect() or a scan has already released it. So an auto-connecting client can reach STATE_CONNECTED while mBluetoothGatt points elsewhere or is null. The rest of the service probably goes through mBluetoothGatt, so it would talk to the wrong object.

The fix is to assign mBluetoothGatt = gatt as the first step in the connected branch. Discovery then runs on mBluetoothGatt, which is now the same object. That is enough to keep the field correct. I prefer it to blocking or ignoring an unexpected auto-connect, because the connected client really is the link. If the old field held a different client, that client may need a look to make sure it gets closed. A test should drive an auto-connect after disconnect() and check that mBluetoothGatt equals the callback's gatt and that discovery runs on it.